Code across the app reaches MMKV storage by calling a getter function from the global package at every use. This is inconsistent with how other shared state is now read, such as the quotation LiveData in SpotManager and ContractManager. MMKV access should look the same everywhere, including in the HD self-answer screen. Stored keys, defaults and behaviour must not change.

The HD self-answer activity reads MMKV in two places. One read picks the question-bank asset from the stored language code. "en", and any code not in the list, gives hdtest.json; "zh-TC" gives hdtest-tw.json; "ko" gives hdtest-kr.json. The other place writes the self-answer-passed flag before finishing. Both go through the function imported from com.dorlavan.ex.global. That import is about to be replaced by a property, `mmkv`, so this file will stop compiling unless it moves too. I'm switching the import and both call sites to the property. The key strings and the "en" default stay exactly as they are. I'm not adding any caching or wrapper here, because every other caller is moving to the same plain property, and a local variant would bring back the inconsistency.

The same edit has to land in every file that imported the old getter: the interceptor, KlineConfig, SpotManager, SearchActivity, CollectFragment and probably others. Any leftover import breaks the build, so I'll search the project for it. A quick check should confirm two things: the language-to-file mapping, including the fallback, still resolves the same, and the passed flag is still written under the same key.